The social profile screens pick the network and the match status with bare integers. Network types are 0 for LinkedIn, 1 for Twitter and 2 for Salesforce. Statuses are 10, 11 and 12. The only explanation is comments that repeat the mapping in several places. In the sub-header view holder, anyone reading the switches has to remember what each number means, and nothing stops the meanings from drifting apart between files. I want these switches to read by name: which network, and whether there was a match, no match or several matches. Behaviour stays exactly as it is today.

Right now SocialProfileSubHeaderViewHolder switches on plain ints in four places. In bind, data.getSocialProfileStatus() is matched against 10, 11 and 12. Status 10 sets the match-found heading using the display name. Status 11 sets the no-match heading and calls setActivated(false). Status 12 fills choose_from_matching_profiles with the size of the matching-profiles list. setIcon, getMatchFoundHeading and getNoMatchHeading each switch on 0, 1 and 2 for LinkedIn, Twitter and Salesforce. The mapping lives only in comments such as "Status: 10 = match found…" and "Profile type: 0 = LinkedIn…". The same comments appear again in the activity, the main fragment and the chooser fragment. Those are the fragile part.

The fix is to name the values in one place and switch on the names. SocialProfile in com.solvino.model is the natural home, because the cache and the activity already deal in SocialProfile objects. I give it LINKEDIN, TWITTER and SALESFORCE, plus MATCH_FOUND_FOR_PARTICIPANT, NO_MATCH_FOUND_FOR_PARTICIPANT and MULTIPLE_MATCHING_PROFILES_FOR_PARTICIPANT. An enum would be tidier, but it would change the int signatures of getLinkedOrCached, SocialProfileSubHeader, the adapter constructor and the int read from the fragment arguments bundle. That is a much bigger change. Named constants keep every signature and value as it is.

One constraint matters here. Java switch labels must be compile-time constants, so these need to be static final ints initialised with literals, or bind and the helpers will not compile. The values must also stay 0, 1 and 2 and 10, 11 and 12. Callers I have not converted still pass literals, and some values probably travel through bundles or cached state. Once the constants exist, the mapping comments in this holder are redundant and can go. The comment that says only status 11 turns the icon off should say "no-match status" instead. The note that getSingleSocialProfile must be non-null should describe the cases by meaning rather than number.

Nothing in the behaviour changes. Unknown types still leave the previous icon in setIcon, and still produce an empty heading from the two heading helpers. setActivated(true) is still reset on every bind before the switch. The other call sites move to the same names: the activity's failure toast and cache.link switches, the main fragment's getLinkedOrCached and SocialProfileSubHeader calls, and the chooser fragment. The main fragment also passes literals to SocialProfileBlueDivider and SocialProfileLinkedInPosition. Those get their own named values on their own classes, LIGHTER and DARKER for the divider shade and CURRENT on SocialProfileLinkedIn. They are a different kind of value and do not belong on SocialProfile. I still need to check the rest of the project for other literal uses, the chooser adapter for example.

A test should pin the constant values to 0, 1, 2 and 10, 11, 12, so that nobody renumbers them without noticing. It should also bind the holder with each status and check the outcome. Match found gives the view_*_profile heading. No match gives the no_match_* heading and leaves the holder not activated. Several matches gives the choose string with the list size. A rebind after no match should leave the holder activated again.